The activities ("kegiatan") gallery on a kampung's detail screen has two problems. Every kegiatan image URL is hard-coded to a fixed testing host, so photos ignore the server the app is configured to use, including the local server that tests run against. Also, when the list scrolls and rows are recycled, a row keeps the images from every earlier item it showed and adds the new ones after them. Each kegiatan row should load its photos from the configured server and show only its own photos.

In KegiatanAdapter's bind, each row's "foto" entries are turned into URLs by prefixing a literal testing-host path ending in "kampungkita/assets/img/kegiatan/". The same string appears twice: once to build the whole-gallery list that each image's click passes along with its index, and once for the URL Picasso loads. The code never clears the holder's mLinear and only calls addView for each ImageView. A recycled holder therefore keeps stacking images, and the existing comment says so directly.

For the URL, API.BASE_URL is the one setting for every base. It reads -Dplesiran.server and falls back to the local address. I'll build both strings from API.BASE_URL plus "kampungkita/assets/img/kegiatan/". API now also has BASE_URL_TLIVE_KAMPUNGKITA, which would work as well, but the sibling changes to Kampung and ApiClient use API.BASE_URL plus a path, so I'll match them. Both loops must change together, or the fullscreen gallery and the inline thumbnails will point at different hosts.

For the pile-up, I'll call mLinear.removeAllViews() once before the loops. If the clear happened inside the second loop, each image would wipe out the one before it. An item with an empty foto array then leaves the row empty, which is correct. If JSON parsing throws partway, it throws in the first loop before any image is added, so the row is left empty and holds nothing from an earlier item. I'll rewrite the stale comment. A test on the detail screen's rvKegiatan should check that each row's LinearLayout has exactly as many children as that item has photos, including after rebinding, and that the logged or loaded URLs start with the configured server.